Three problems in the Count 'Em All game need fixing. A quick double tap on an answer can count the same round twice. The tool bar button pauses the game even while the 3-2-1 countdown is still running. If the player leaves the screen during the countdown, it keeps ticking in the background, so they come back to a round already in progress. The wanted behaviour is this: one tap per round counts, the tool bar pauses only a started game, and the countdown holds while the player is away. After they return, one Continue resumes the round.

Right now `VisualGameFragment.onClick` has no guard. Each tap on an answer `TextView` reads its text, checks it against the correct answer and posts a delayed result. Two taps before that delayed runnable runs therefore post two results, and the round is scored twice. In `VisualizationGameActivity`, the tool bar branch outside the result screen flips `paused` whenever it is pressed. It does not check `countDownFinished`, so the pause overlay can come up over the countdown. Back already waits for the countdown, so the tool bar should do the same. In `onStop` the game fragment is paused, but nothing stops the countdown ticks on the handler's message 1. They keep running while the activity is stopped.

For the double tap, I'll add a pending-answer flag on the fragment. It gets set on the first tap and cleared at the start of the delayed runnable, and later taps return early while it is set. I prefer this to disabling each answer view because it covers every answer button with one check and it clears at the exact moment the next round can begin. For the tool bar, the fix is to take the else branch only when `countDownFinished` is set. For leaving, `onStop` should probably drop the queued tick. `onStart` then sends message 1 again, but only when we are outside the result screen, the countdown has not finished, and no tick is already queued. Without those checks it could start a countdown that was never meant to run, or queue a second tick. `onDestroy` should remove message 1 as well, so nothing fires into a dead activity.

While I'm in here, I also need to look at recreation. The activity always adds fresh fragments in `onCreate`, so a recreated screen would stack new ones on top of the restored ones. Adding them with tags when the bundle is null, and otherwise looking them up by tag, keeps a single pair.

Separately, `RankingVisualization.equals` ignores `cleared` even though `hashCode` mixes it in. Equal objects can therefore hash differently, so `cleared` belongs in the comparison. The rules test can check that two results differing only in `cleared` are either unequal or hash alike.

In this test class I'll add a helper that opens the game through the launch listener and taps `fl_play_game` twice to get through the guide's two pages. It returns the `ActivityController`, so tests can drive the lifecycle.

The double-tap test taps the right answer twice, then answers wrong. The score in the game-over intent should match a single right round, which is 50.

The tool bar test presses it 600 ms into the countdown and expects no pause overlay after the countdown ends. Pressing it again should show the overlay. After 1.5 s of waiting, `rv_game` should still be visible, which means the board is waiting for the player.

The lifecycle test stops the activity mid-countdown, idles well past its length, and checks that `rl_ready` is still showing. It then restarts and confirms the countdown finishes with no pause overlay. Leaving mid-round and coming back must show the overlay. One `tv_continue` click should close it, and the board's time then runs out, hiding `rv_game`.